The two Bluetooth binding screens (the glucose-meter one and the general one) misbehave around the scan timeout. If scanning starts more than once, the "no device found" message can still appear after a successful bind. It can also appear after the screen has been closed. The loading dialog is dismissed from a background thread. The screens also never react when the user switches Bluetooth on, so binding does not resume. I want one pending timeout per screen, with no stray message after a result or after leaving. Turning Bluetooth on should reach the screen. Messages should use the base class's toast helper.

Today `startScanTimeout` creates a new `java.util.Timer` on every call and stores it in `scanTimer`, replacing the previous one. `onBindResult` cancels only the Timer held in that field. So if scanning is started twice, the earlier Timer is orphaned and still fires 20 seconds later. It then shows the "no device found" message even though the bind already succeeded or failed. Nothing in `onDestroy` cancels any Timer either, so after `finish()` the task can still run against a dead activity. Inside the `TimerTask`, `LoadingDialog.dismiss()` is called on the Timer's own thread. Only the message is hopped onto the UI thread with `runOnUiThread`. Touching a dialog off the main thread is wrong regardless of the other issues.

I'm replacing the Timer with a main-thread `Handler` and a single `Runnable` field, `scanTimeout`. Because the runnable is one fixed instance, `startScanTimeout` can call `removeCallbacks(scanTimeout)` before `postDelayed(scanTimeout, 20000L)`. That makes repeated starts restart the countdown rather than stack up. `onBindResult` removes the same runnable after either outcome, and `onDestroy` does too. The runnable runs on the main looper, so both the dismiss and the toast happen on the UI thread and the inner `runOnUiThread` goes away.

I could keep Timer and cancel the old one before creating a new one. That would still leave the dismiss on a worker thread and need a null check everywhere. The Handler fits better because the callback already wants the UI thread, and `removeCallbacks` is harmless when nothing is queued. Because `scanTimer` is now initialised at declaration, the `if (scanTimer != null)` guard in `onBindResult` is no longer needed.

The second problem is Bluetooth turning on. `BleReceiver` posts an `EventMessage(1)` on EventBus when the adapter reaches `STATE_ON`. The activity imports `Subscribe` and `ThreadMode`, so it probably has a handler for that event, but it never registers with EventBus. The handler therefore never fires. I'll register in `initView`, right next to `registerReceiver(bleReceiver, ...)`, and unregister in `onDestroy` next to `unregisterReceiver`. That keeps the two lifecycles paired, as the existing comments ask. One edge case: registering twice would throw, so the register call must stay in a place that runs once per instance. I need to confirm `initView` is only called once.

Other changes go along with this. `showMessage` becomes `showToast` at every call site, and `initData` becomes public with an empty `loadData` override. That suggests the base activity's contract is changing too. I need to check that `BaseActivity` actually declares `showToast` and an abstract `loadData`, and that widening `initData` is consistent there. The same edits are needed in the general binding activity, which has the identical Timer pattern and the same missing registration. Apart from the device type it sets (2 rather than 1), it should match exactly.

A Robolectric test should pin down the following:
- After `startScanTimeout`, advancing the main looper by 20 seconds shows the timeout toast and dismisses the dialog.
- Calling it twice and advancing yields exactly one toast.
- A bind result delivered before 20 seconds suppresses the toast, for both a null and a non-null `deviceId`.
- Destroying the activity cancels the pending timeout.
- Broadcasting `ACTION_STATE_CHANGED` with `STATE_ON` reaches the activity's subscriber.
- After destroy, the activity is no longer registered.